The screens that lead to the main menu use confusing names. In ReportDetailScreen the method is openForm, but it opens MainMenuScreen2, not a form. The class also keeps its own copy of the midlet. Names should match behaviour and be the same across all screens, so the code is easier to follow. Behaviour must stay as it is.

ReportDetailScreen keeps a private appMidlet field that is set from the constructor argument. It passes that field to MainMenuScreen2 in openForm and to SearchScreen2 in openScreen. The base class already receives the same midlet through super(midlet, parent), and ReportListScreen and StoryScreen already use an inherited midlet. So the field is a duplicate, and I can drop it and use midlet directly. That assumes BaseScreen exposes midlet to subclasses, which I should confirm. LanguageScreen has the same duplicate and gets the same cleanup.

The bigger issue is naming. openForm, and showBribeForm in StoryScreen, both open MainMenuScreen2. I'll use openMainMenu everywhere and rename the local variable form to menu. Every caller has to change: FormButtonListener, ComposeButtonListener, ShowBribeFormButton, and the fallback in ReportListScreen.run. Other callers may exist, so the compiler will tell me. The SearchScreen2 names are also misleading, since the text goes to postComment, so searchText and keywordOf get renamed in the same pass. Nothing should behave differently, so a compile check plus a quick tap through each menu button is enough to confirm it.